The upgrade download in DownloadTask never releases what it opens. The HTTP connection, its input stream and the output stream for the APK file stay open, whether the download finishes or fails partway. This leaks file handles and sockets, and it may leave the written file unflushed. The progress count is also off: the last value reported when the stream ends is one byte short of the real total, so the UI never shows the full amount. I want the resources released on every path, and the final progress to equal the bytes actually read.

Right now run() declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. Nothing closes any of them. They are only referenced inside that block, so a catch for NoSuchAlgorithmException or IOException cannot clean them up either. The read loop adds the return value of read() to j before it checks for the end. At end of stream read() returns -1, so the last downloadedBytes value sent to the handler is one less than the true total. The existing comment already says so.

For cleanup I am moving the three declarations above the try, initialised to null, and adding a finally block that closes each one if it is non-null. The output stream is closed first so the APK is flushed. Then the input stream is closed, and then disconnect() is called on the connection. Each close() gets its own try/catch so that one failing close does not skip the rest. try-with-resources would be neater, but HttpURLConnection is not AutoCloseable, and the streams are opened at different points in the body, so an explicit finally fits the existing structure with less reshaping. Closing the output stream in finally could affect code further down in the try that uses the APK file after the loop. I should check that code still works once the stream is closed at the end.

For the count, adding Math.max(k, 0) keeps the loop and its k <= 0 exit unchanged while leaving out the -1. I will update the comment to match. A test should check that the last downloadedBytes equals the number of bytes served. It should also check that the streams are closed after a normal finish, and after an IOException thrown mid-read.